The transportation request bottom sheet has several visible glitches. After a request preview loads or fails, a progress spinner can stay on screen. After a request is sent successfully, the spinner comes back next to the success animation instead of going away. When a new entry is added to the request thread, the list animates the wrong row. In the preview header, the avatar shows the creator's picture next to the owner's name and initials. Each of these should match what actually happened, with no leftover spinners, the right row animating and the owner's own avatar.

The fragment has two loading indicators, `binding.progressBar` and `binding.progressBarLoading`. In `previewRequestObserver`, both the SUCCESS and ERROR branches hide only `progressBarLoading`, so if `progressBar` was showing when the preview request started, it stays on screen. In the send-request observer, the SUCCESS branch sets `progressBar` to GONE and on the next line sets it back to VISIBLE. The spinner therefore spins alongside `lottieAnimSendRequest`. That second line was almost certainly meant to hide `progressBarLoading`.

I am not going to add a helper that hides every spinner. Instead I set each branch explicitly so it ends with both indicators GONE. Setting GONE on a view that is already gone does no harm, and this keeps every branch readable in the same style the observers already use. The two-second delay that keeps the send button disabled is a separate matter, and I leave it as it is.

In the adapter update, the code appends an element and then calls `notifyItemInserted(elementList.size - 1)`. Right after that it clears `elementList.last().text`, which suggests the last element is the input row and the new entry probably lands just before it. The real insertion index is then `size - 2`. Notifying `size - 1` makes RecyclerView animate the input row as new and misplace the actual entry. I should still check where the insertion code puts the element. If it does not go at `size - 2`, the index has to follow that position instead. An edge case is a list that holds only the input row before the insert: after it, `size - 2` is 0, which is still valid.

In both places that set up the preview header, `UserIndicator.setupIconOrInitials` gets `response.owner?.fullName` for the initials but `response.creator?.avatarThumb` for the picture. When the creator and owner differ, the header mixes two people. Using `response.owner?.avatarThumb` in both places fixes that. A test should check that after preview success, preview error and send success, both progress bars are GONE. It should also check that the owner's avatar is used when the creator is someone else, and that the inserted-item notification targets the row just above the input.